When the vertical pager opens, it works out which page of results the grid had loaded from the entries passed in. Exactly 10 items gives 0, but 20 items gives 2 instead of 1. Any full multiple of ten above ten overshoots by one, so paging from there probably goes wrong. The count should name the last loaded page consistently.

Right now `pageNumber` comes from the item count, which is `array.length()` minus `array.length()/5` because one entry in five is a marker. That count is divided by 10, with a special case forcing exactly 10 items to 0. The special case only patches the first boundary. At 20 or 30 items the plain division still returns 2 or 3, while 11 to 19 items return 1. So the result is a zero-based last-page index only some of the time. The fix is to subtract one from the item count before dividing. That makes every full page land on its own index and removes the special case, rather than adding more special cases for 20, 30 and so on.

Edge cases: with zero items, integer division of -1 by 10 truncates to 0 in Kotlin, so the value still matches the old result. One item gives 0. Whatever reads `pageNumber` to request the next page probably assumed the old values, so I still need to check that it adds one where it should. A test should check that 10 items give 0, 11 and 20 give 1, 24 entries give 1, and an empty array gives 0.